FormDataFragment carries many hand-written Java-style setter functions that only assign a field, such as setControlId, setDocumentId and setProgressDialog. They add noise and duplicate Kotlin property setters. Remove these redundant setters and update callers to use direct property access, with no change in behaviour.

In NumericViewHolder, the text-change path and the clear path both record which control was edited. They do this by calling setControlId(it.control.uid) on the fragment, which they get from the adapter's weak reference, before calling updateValue. That setter only does this.controlId = controlId, so it adds nothing over the property itself. Because it is being deleted from FormDataFragment together with the other trivial setters, every caller has to switch to assigning controlId directly. TextViewHolder needs the same edit, and other callers probably still need a look.

Direct assignment works only if controlId is a public var on the fragment, so I need to check its visibility and make it public if necessary. I am keeping the nullable cast and the safe call, so a missing fragment is still a no-op. The order of the assignment and updateValue stays the same. Any test should confirm that after an edit or a clear, the fragment's controlId equals the edited control's uid before updateValue runs.